The Today cards have nothing to date their data by, so they cannot say when the bound device last synced. They should show the time of that device's newest stored step record, and treat a device that has never synced as having no time.

The repository already hands the Today screen the user's name through getName() and the daily goals through the Target class. It offers nothing about when data last came in. The Today adapters probably read a record's time under two names, getTime and getTimestamp, and ask for it as either a last record or a latest record. So I want one small holder that carries the seconds value and answers to both names. Then each adapter can keep its own calls.

To find the time, I query the database held by RealmManager.db, cast to d2_2, for StepModel rows whose mac matches getDeviceInfo().bleAddress. I sort by time descending and take the first row. If no row exists, the time is 0, which stands for "nothing synced yet". getLatestRecord only delegates to the same query, so the two names cannot drift apart. I still need to check that the adapters actually call these names and handle a time of 0. A test should pin that, with several stored rows, the newest time for the bound device's mac is returned and rows from other devices are ignored. It should also check that an empty store gives 0 and that both getters return the same value.